LoginActivity launches registration and password recovery with bare integer request codes 1 and 2, and onActivityResult compares the results against bare 1 and 2. Nothing ties these numbers to the codes the other screens actually return, so they can drift apart silently. The login screen should refer to codes owned by the registration and password-recovery activities, with behaviour unchanged.

Right now the register button calls startActivityForResult with request code 1 and the forgot-password button uses 2. onActivityResult switches on those same literals: for case 1, a result code of 1 registers an SMS receiver for android.provider.Telephony.SMS_RECEIVED if none is registered yet, and for case 2, a result code of 2 posts a success message on the UI thread. The result codes are set inside RegisterActivity and ForgetPasswordActivity, so the two sides agree only by coincidence of numbers. I want both activities to own named constants for their request and result codes and have LoginActivity use them, the same way the about-us screen is moving to TextDescActivity's type constants and extra key.

The constants have to be compile-time static finals, or they cannot be switch case labels. Their values should stay 1 and 2 for request and result so nothing changes at runtime. The code that calls setResult in both activities probably also needs to use the new result constants, and that still needs a look. The existing comments that mention request 1 and 2 stay accurate as long as the values are unchanged. A test should confirm two things: a successful registration result still registers the SMS receiver only once, and a successful password-recovery result still shows the message.